The Q&A input dialog cannot be built inside the live cast screen's dialogs. The shared dialog injector interface has no way to supply the dialog's view model, so answering a chat question from the live screen does not work. Someone opening the dialog for a chat question should see who wrote it and be able to type an answer. Sending should save the question and answer to the live's Q&A and then close the dialog. Opening the same dialog to edit an existing answer should also work.

The LiveDialogInjectors interface already acts as the injector for several dialogs: calletra, tips, auction history and TorvaDex. Each one is wired by hand from `injector.appComponent` providers. The game dialog, for example, builds `GameUseCase` from `gameRepositoryProvider`. The Q&A input dialog is not on that list, and its `viewModelFactory` is a lateinit property of type `QnAInputViewModel.QnAInputViewModelFactory`. Nothing in this interface ever sets it, so the view model can never be created on this path.

I'll make the interface also implement `app.inputdialog.QnAInputListener` and override `onQnAInputResult`. The override assigns an anonymous factory. Its `create` takes the input type, the activity-scoped shared view model and the `CommonBrabeLiaViewModel`, the same three arguments the fragment now passes. It builds `QnAInputViewModel` from the application, `ContentQnaUseCase2` for creating an entry, `ContentQnAUseCase` for editing one, and the throwable message mapper. Both use cases take `contentRepositoryProvider.get()`, and I cast the application provider's value to `android.app.Application`. An anonymous factory keeps the same hand-wired style as the neighbouring injectors and lets the fragment's arguments arrive at creation time. The fragment calls `create` lazily, only after its arguments are set, which fits this design.

A test should open the dialog with a `QnAInputType.Create` for a chat question. It should check that the hint reads "Reply to Mina" and that the submit button stays hidden until an answer is typed. It should then confirm that submitting posts to the live's Q&A route and dismisses the dialog. The Modify path probably still needs its own check.